Several presenter factories still ask for a view of type `OrderCancelListContract.View2` (and the matching `View2` in other contracts), but the presenters and the modules that supply views now work with the plain `View` type. The dependency graph no longer lines up, so the project either fails to build or cannot supply the view the presenter needs. The factory for the to-be-confirmed presenter, along with its siblings for all-order, to-be-paid, withdrawal-failure and shopping-cart-commit, should accept and hand over the contract's `View`. That way injection resolves and these screens build and work again.

`ToBeConfirmedPresenterFactory` keeps a `Provider<OrderCancelListContract.View2>` as its view provider. It takes that type in its constructor and in the static `create` method, and passes it along to construct the presenter with the model, error handler, application, image loader and app manager providers. The presenter and the modules that bind the view probably expect `OrderCancelListContract.View` now. In that case a `View2` provider cannot be bound, or gives the presenter the wrong type. The same mismatch shows up in `AllOrderPresenterFactory`, `WithdrawalFailurePresenter_Factory`, `ShoppingCartCommitPresenter_Factory` and `ToBePaidPresenter_Factory`, each against its own contract.

One option is to keep `View2` and make every binding supply it. That would only restate the old split and fight wherever the presenters now declare their view. So I narrow the change to the provider's type parameter: the field, the constructor parameter and the `create` parameter. Everything else stays as it is. That includes the order of the six providers, the wildcard `? extends` on the model provider, and how `create` delegates to the constructor, so callers only change the type they pass. I still need to check that the presenter's constructor takes `OrderCancelListContract.View`. I also need to check that whatever component or module calls `create` provides a `View` provider. Any remaining reference to `View2` in those contracts would probably break the build.

A test should build the factory with stub providers, one of them returning an `OrderCancelListContract.View` implementation. It should check that `get()` returns a presenter wired with that view. Beyond that, compiling the whole dependency graph is the real check, because any site still offering `View2` will fail there.